The model classes name their GraphQL type field inconsistently: some use typename, some typeName, some __typename. Adapters end up reading and building those models differently. I want a single consistent name per model so the adapters compile and serialize `__typename` uniformly.

In NoticeViewerAdapter, toJson writes the "__typename" key from value.typename. fromJson builds UpdateData with the named argument typename = typename!!. The UpdateData property is probably being renamed to __typename to match the GraphQL field. After that, both the property read and the named constructor argument break. So I point toJson at value.__typename and pass __typename = typename!! in the constructor. The local variable read during parsing can keep its name.

I rename rather than add an alias property. An alias would keep two names alive and spread the inconsistency further.

The same kind of update is needed in the other adapters whose models change, such as the ones reading typename or typeName. Engagement3 seems to move the other way, to typename, so its model definition still needs a look.

The null handling stays as it is. Only typename and mutationResultFields are forced, and notice and viewer stay null if missing.

A test should round-trip UpdateData through the adapter. It should check that the "__typename" key carries the value and that a null notice comes out as a JSON null.